The record screen's view model exposes its five button commands as click1 through click5. The only way to know which is record, stop, pause/resume, float window or camera preview is to trace clickState values or the layout wiring. That makes the screen hard to read and easy to miswire when buttons are added or moved. The commands should carry names that say what each button does, and the comment on clickState should list what each number means. Tapping any button should still post the same number as today.

Right now RecordViewModel holds five BindingCommand properties, click1 to click5. Each one only sets clickState to 1, 2, 3, 4 or 5. The binding class for the record fragment reads them through getClick1() to getClick5() and hands them to ToastUtils.setOnClickCommand for tvRecord, tvStop, tvPause, tvXuan and tvCamera. From that wiring, the mapping is record, stop, pause, float window and camera. Neither the property names nor the clickState comment says so. The comment only gives the range 1~5. The name tvXuan is unclear, and the float-window meaning has to be inferred from the order.

I'll rename the properties to recordCommand, stopCommand, pauseCommand, floatWindowCommand and cameraCommand, and extend the clickState comment to spell out the order: record, stop, pause or resume, float window, camera preview. I considered turning clickState into an enum or sealed type, but that would touch every observer of clickState. The integer values stay exactly as they are, so whatever consumes clickState keeps working. The binding code must follow the Kotlin getters: getRecordCommand(), getStopCommand(), getPauseCommand(), getFloatWindowCommand() and getCameraCommand() take the place of the click getters. The local variable names change with them. The view-to-command pairing, the dirty-flag mask and the false argument to setOnClickCommand stay as they are.

The layout XML that binds these commands probably references recordViewModel.click1 and the others, so it needs the same rename. I also need to search for any other callers of the old names. A test should pin down that invoking each renamed command sets clickState to its original number (record 1, stop 2, pause 3, float window 4, camera 5), and that each view is still bound to the matching command.